Edits typed into the document detail screen's name field do not reliably reach the view model's document name. The field should be a true two-way binding, so that whatever the user types is written back to the document name whenever a view model is bound.

Right now `onRefreshClick` is a `TaggedCallbackHandler` built with this binding and the tag 7. Whatever it does depends on how the shared handler maps that number back into the binding, and I still need to check that path. It is opaque, and it does not plainly say "take the text of `nameInput` and store it in `documentName`". Several sibling bindings use the same pattern for their text inputs, including the login, mobile number, owner signup, odometer and contact form screens. So I want to treat them the same way rather than patch only this one.

I'll make the field an `androidx.databinding.InverseBindingListener` lambda. It reads the text through `TextViewBindingAdapter.getTextString(nameInput)` and passes it to `viewModel.documentName.k(...)`. It first checks that `viewModel` and `documentName` are non-null, so an event that fires before binding or after unbinding is ignored instead of throwing. The field name stays as it is because other code may refer to it, even though it is unclear for a text listener. The `app.core.TaggedCallbackHandler` import gives way to the new one. A test should check that changing `nameInput` text updates `documentName`, and that a null view model causes no crash.